The authentication screen loads the player's previous login through a use case that ties it to one concrete way of fetching and mapping that data. It also reaches that data through two different calls. The screen should get the last-login information from a single domain-level source that returns the domain login-info entity. That way the back-end source and its mapping can change or be faked in tests without touching the screen.

Today `AuthenticationViewModel` takes a `GetLoginInfoUseCase` and uses it two ways. `observeLastLoginInfo` invokes it directly on `Dispatchers.IO`, with a `CoroutineExceptionHandler` that forwards to `onLastLoginInfoError`. The last-login dialog path calls `getLastLoginInfo()` and shows `DialogData.LastLoginInfo` when the entity is non-null. So the screen is bound to a concrete class built from `accountApi` and the user observable. I want it to depend only on an interface in `norlelin` with one suspend `fetchLoginInfo()` returning `LoginInfoEntity?`. Both call sites go through that method. `NorleLinInfoFetcher` implements the interface by wrapping a repository that returns the raw `NorleLinInfoResponse`, and it maps the response with `LoginInfoMapper`. I'm not keeping the old use case and adding a method, because that keeps the screen coupled to the network-shaped class.

Edge cases need care. The repository returns null when no user is set, and the dialog must still fall into its else branch. `NorleLinInfoFetcher` throws `NotSupportByCUException` when `IS_NEW_PLAT` is false. In `observeLastLoginInfo` that lands in `onLastLoginInfoError`. I still need to check that `launchHandled` deals with it in the dialog path. The generated `DaggerAppComponent` wiring and its import have to be updated to build the new fetcher around `app.login.LoginInfoFetcher`. Tests should use a fake fetcher and pin down three outcomes: an entity shows the dialog, null takes the else branch, and an exception reaches the error handler.